The incoming-call widgets still take their styling from the generic theme, using the old accessor property and the shared primary color group. The visitor type and call duration text in the call status widget should instead follow the incoming-call styling and the current theme API. This keeps the call screen visually consistent and lets it be restyled on its own without affecting other primary-colored UI.

Right now CallStatusWidget reads the theme through ButterflyThemeAccessor.theme. It colors the visitor type and the duration text with theme.colors.primary.text. The source type line uses ColorPalette.swatch116. The sibling widgets in the call UI are moving to ButterflyThemeAccessor.instance with an incomingCall color group. UnlockButton, for example, uses colors.incomingCall.buttonText and buttonBackground, and the video placeholder uses colors.incomingCall.text. So this widget should switch to theme.colors.incomingCall.text for both of those Text elements. Swatches are now imported directly as top-level values, so ColorPalette.swatch116 becomes the imported swatch116.

Typography stays bodyLarge and bodySmall. The layout, the widthIn(min = 140.dp) on the duration text, the maxLines settings and the remember(state.callSeconds) caching all stay as they are. I could leave primary.text in place, but then the widget would drift from the rest of the incoming-call screen whenever the palettes diverge. Other call files change alongside this one, and the incomingCall color group needs to exist in the theme; that definition still needs a look. A screenshot or UI test should pin down that both texts render with the incoming-call text color and that the source type text keeps swatch116.